Map tiles can stay pending forever when a server sends 200 but the body cannot be read or the read stalls. Meanwhile the tile layer's listener gets onRequestFinished on every failed retry. Each request should end in exactly one finish callback, including when the read fails, so tiles never hang.

In ServerRequestDispatcher only connecting has a time limit (setConnectTimeout 5000), so a stalled read can block a pass with no end. When readResponse fails, the request carries 500 but the loop's local responseCode is still 200. The finally block tests only that local value, so TileLayer never hears about the failure, and the tile keeps waiting. The same finally block also fires after every non-200 pass, including passes that will be retried. So TileLayer.onRequestFinished, whose doc says it runs once per failed attempt, is called several times for one tile.

I plan to add a 5-second read timeout. I also want to base the finally check on request.getResponseCode(), not the local code, so a read failure reaches the listener. I will fire it only when a response code exists or attempts reaches 20, which probably means passes that never connected are retried silently. TileLayer's logic stays as it is, but its comments need to describe the single callback. Tests should check three things: one callback carrying 500 after a body read fails, one callback after the last failed connection attempt, and that a stalled read times out.